When downloading a TikTok page fails, getDataFromJsoup in TiktokHomeViewModel returns the exception's message as if it were page text, so callers may parse an error string as HTML. Failures should be clearly distinguishable from real content so callers stop treating errors as pages.

Right now getDataFromJsoup reads the page on Dispatchers.IO, joins it into one string without line breaks, and returns it. Any exception is caught and its message is returned in place of content. A caller that gets a string has no reliable way to know whether it holds page text or something like a connection error. It also only gets null when the exception happens to have no message, so a null check alone misses most failures. I'd rather make failure always come back as null, since the return type is already String? and callers probably already handle null in some form. Throwing instead would push try/catch into every caller, which the catch block here is meant to avoid.

The comments above the function and inside the catch need to describe null-on-failure. Other files that call getDataFromJsoup still need a look: any that show or parse the returned string as an error message should check for null instead. A test should feed an unreachable or malformed URL and assert the result is null. It should also check that a reachable page still returns its joined content.